When "My paid settings" is opened from the profile screen, its title bar, with Back and the title, should sit at the top, above the list of settings. Users should see where they are and how to get back before the content. This is item 2 of issue 54.

Tapping avatarCustom on ProfileActivity starts MyCustomSettingActivity, which holds a title_bar and the rv_custom list. Issue 54 item 2 asks that on this screen the title bar come first. The likely cause is the layout, for example a container that overlaps its children or a wrong constraint. The exact cause in the layout still needs a look. The fix belongs in that layout. The test beside it in CustomSettingColorTest already checks that a picker's title_bar ends at or above its add button, so I can reuse that pattern.

The test should reach the screen the way a user does. It sets up ProfileActivity, performs the click, and builds MyCustomSettingActivity from the next started intent, so any extras the profile passes are included. After setup it asserts that title_bar's bottom is less than or equal to rv_custom's top. An empty list still has a top edge, so the check holds with no data. Publish gets a similar check in UploadActivityTest.